Adding a friend as a permitted friend for groups currently means typing their code by hand into the code field on the enter-permissions screen. That is slow and easy to get wrong, especially when the friend is standing next to you with the code already on their screen. Users should be able to scan the friend's code with the camera and have it filled in and submitted. If the scan is cancelled, nothing should happen: no alert and no text in the field. A successful scan should end with both people able to form groups together.

Right now EnterPermissionsActivity has a code field, et_permission_code, and a submit button. onSubmitCodeClick sends the code to the server's addPermittedFriendByCode request and handles the reply. The only way to get a code in is to type it. The existing test, enteringAFriendsCodeMakesUsPermittedFriendsInBothLists, covers that path. It sets the field's text to codeOf(ann) and clicks ctv_submit_code. After that the "Permissions" alert says "You and Ann can now form groups together."

I'll add a ctv_scan_code button that starts the ZXing IntentIntegrator, restricted to QR codes. When the scanner returns, onActivityResult parses the result with IntentIntegrator.parseActivityResult. If there are contents, it puts them in the field and calls the existing onSubmitCodeClick, so a scanned code goes through the same submit path as a typed one. I'd rather reuse that path than write a second request path for scans. Reuse keeps server handling and alerts the same either way, and the field shows the user exactly what was read. The edge case is cancellation. A cancelled scan has null contents, so the guard skips both the text change and the submit. The ButterKnife view binding also has to wire the new click and clear it on unbind, and the layout needs the new button.

The test should now reflect the real flow. Ann logs in first and opens SendPermissionsActivity, and the test waits until her ctv_code shows a code. That way the scanned value is what her screen actually displays, not a value taken from a helper. Then Nora logs in and opens the enter screen. There is no camera under Robolectric, so the test checks the started-for-result intent instead. It asserts that the intent targets CaptureActivity and that FORMATS is QR_CODE.

First the test answers with RESULT_CANCELED. It asserts that no new alert appeared, using the alertsShown count, and that the field is still empty. Then it clicks scan again and answers RESULT_OK with Intents.Scan.RESULT set to Ann's displayed code. It asserts that the field holds that code, then expects the same success alert as before. I'll rename the test to scanningAFriendsCodeMakesUsPermittedFriendsInBothLists. The rest of the test, which checks both lists, stays as it is.